The template grid fragment loses its list of avatar templates when Android destroys and recreates it, for example after process death or a configuration change. The grid then shows nothing or crashes. The templates passed when the fragment is created should survive the system recreating it, so the screen comes back with the same items.

Right now TemplateFragment.newInstance stores the list straight into the private templates field, and initView reads that field to fill the grid. When the framework restores a fragment, it calls the no-argument constructor and only brings back the arguments Bundle. Nothing sets the field on that path, so templates is null after recreation. The Javadoc already says instances must be made through the factory, but that is no help when the system does the making. The fix is to put the list into the arguments in newInstance and read it back at the start of initView.

AvatarTemplate is not Serializable yet, so it has to implement Serializable, and AvatarTemplatePart probably needs a look too, since it is a field that gets serialized with it. I copy the list into a new ArrayList because the caller's List might not be serializable and might change later. The sibling fragments AvatarTemplateFragment, AvatarColorListFragment and AvatarPartListFragment have the same pattern and should get the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the grid still shows the same templates.